The list adapters keep their LayoutInflater in a field called `iv`. That name says nothing about what the field holds, and in Android code it reads like an ImageView. The field should have a descriptive name, used the same way in every adapter, so the adapters are easier to read and maintain.

In this adapter the constructor fetches the LayoutInflater from the context's system service and stores it in `iv`. `getView` then uses it to inflate `ResourceId` when the recycled view is null. The two-letter name is the only problem. The same field name appears in the other adapters, including ChatAdpter, TnxAdpter, SupportAdpter, VirtualAdpter, RealNumberAdpter, MylistAdpter and NumberListAdpter, so I rename it everywhere to `inflater` and keep them consistent. I will not fix the misspelled class names or the null-parent inflate in the same pass. That would change behaviour or touch public names, and this is meant to be a pure rename.

In this file the field is declared once, assigned in the constructor and used once in `getView`. NumberListAdpter also uses it in its settings dialog, so that use must be renamed too. I still need to search for any remaining `iv` references, since a missed one breaks compilation. No behaviour changes, so a successful build and unchanged list rendering are enough to check.